The Country model and its call sites name things differently from the country configuration fields (platformName, logoUrl, sitecode and others), and it pulls FilterConfiguration and LoyaltyShopVersion from a separate package. Align these names and locations so the country config maps directly onto them and reads idiomatically in Kotlin.

Today Country exposes the default language through a getDefaultLanguage() function that returns languages.first(). That throws NoSuchElementException when the list is empty, and the documentation keeps that contract. It imports FilterConfiguration and LoyaltyShopVersion from domain.config.model. I'm turning the function into a read-only defaultLanguage property with a getter. A getter, not a stored value, keeps it computed on each access, so the empty-list failure still happens on read and not at construction. I'm also importing the two types from repositories.config.country, where ConfigResult and the loyalty code now reference them.

ConfigResult builds Country with the config's own field names: platformName, isApplicationCountry, sitecode, logoUrl, recurringPaymentsEnabled, pickupEnabled, customerSupportEmail, and the lenient, strict and parent postcode regexes. The constructor parameters must match those names. Every caller of getDefaultLanguage(), and of configRepository.getCountry() (now the country property), has to be updated. A test should pin down that defaultLanguage returns the first language and still throws on an empty list.